The data-parsing router is very hard to read and maintain. Its public entry point for set data is called `buildSession` and returns a type with an unclear name. The protobuf builder calls go through single-letter methods and fields. Raw collections need casts everywhere. Some locals are never used. Callers and tests have to use these names too.

I want the parser to read like ordinary Firestore/protobuf code. Set data should be parsed through `parseSetData` and returned as `SetData`. Parsing behaviour, error messages and the timestamp precision must stay exactly as they are now.

Today `CallRouter` converts Java objects into `proto.ValueProto` trees, and the logic is sound. Reading it is the problem. Many messages are built by calling `d()` on a builder, casting its `b` field to the concrete proto, calling a static setter, and then calling `b()` to finish. `toProtoTimestamp` reads `timestamp.a` and `timestamp.b` and drives a builder through `f(...)` and a static `x(...)` on a class named `B0_2`. From the code alone I cannot tell what those members mean. The set-data entry point, `buildSession`, returns `android.support.v4.media.session.s_2`, a name unrelated to what the object holds: the parsed object, a field mask, the transforms and a kind. Its callers, the example program and the tests are all tied to that name.

The names themselves are the cause. Builders are typed `A_2` and `A0_2`, and `ParseAccumulator` hands out raw `HashSet` and `ArrayList` fields. So `parseWithMask` casts `keepPaths` and `fieldTransforms` on every loop. `parseData` also casts `context.accumulator` and `context.path`, even though `ParseContext` should already know those types. I plan to rename at the builder level rather than patch each call site: a shared `MessageBuilder` with `copyOnWrite()`, `instance` and `build()`, the real `com.google.protobuf.Timestamp.Builder` with `setSeconds`/`setNanos`, and `SetData` for the result. The alternative the code suggests is a helper per message type that hides `d()`/`b`. That would leave the meaningless names underneath and add indirection on top.

The renames also touch other files. `ValueBuilder`, `MapValueBuilder` and `LatLngProto.newBuilder()` have to extend or return `MessageBuilder`. `setTimestampValue` has to accept a `Timestamp.Builder`. The `Timestamp` fields need readable names, `seconds` and `nanoseconds`. The result class moves into `app.platform` as a final class. `ParseAccumulator.fieldMask` and `fieldTransforms`, `ParseContext.accumulator` and `path`, and `FieldPath.append` probably need proper generic or concrete types so the casts can go. I still need to confirm each of those declarations. `DocumentRef`'s database field needs a name too, so I can read `refDb.databaseId`. The example and `FirestoreParseTest` must switch to `parseSetData` and `SetData`.

Some cleanup comes along with it. The `mapping.UtilState utilState = mapping.Util.state` locals are assigned and never read, so I'll drop them. The `expected` alias for `db` in the database-mismatch message is redundant. I'll inline it but keep the message text byte-for-byte, because a test matches "Document reference is for database q/e but should be for database p/d".

The behaviour must not move, and a few edge cases carry the risk. The timestamp still truncates nanoseconds to microseconds with `/ 1000 * 1000` before `setNanos`. A list element that parses to null still becomes an explicit null value. With a mask, `parseWithMask` still requires every mask path to be a prefix of some parsed path or transform path. It still keeps only transforms under a mask path and leaves out-of-mask data in the object. Without a mask, it still builds the mask from the recorded paths. Set data still uses data source 1, masked parsing uses 2, and both keep kind 20. The array-value parser must still reject field transforms through the hard assert, which now reads `fieldTransforms.isEmpty()` directly.

The renamed tests should pin the full value matrix. The key cases are a `Date` of 1500 ms becoming seconds 1 and nanos 500000000, read through `getSeconds()` and `getNanos()`, plus geo point, blob, reference and server-timestamp transforms. The rejection messages need to stay covered too: arrays, non-map input, non-string keys, empty or double-underscore fields, nested arrays, server timestamps in arrays, and the foreign-database reference. Masked parsing is worth a case where a mask path is covered only by a transform, and one where a transform outside the mask is dropped.